The word-search screen that lists videos whose subtitles contain a word no longer builds against the current base list fragment, RecyclerView and its own presenter contract. Its child attach/detach listener does not implement the real callbacks, it colours a root view field that is not the screen's view, and it asks the presenter for subtitles by a name the contract lacks. Please restore it with its behaviour unchanged.

Right now the fragment sets up the player, the empty view text and the grey #F8F8F8 background, then adds a RecyclerView.OnChildAttachStateChangeListener. The two @Override methods are named a and initView, which are not the interface's methods, so the class does not compile. The body of a reads the VideoSubtitleVH from the child's tag and returns when it is null. That is detach work, so it belongs in onChildViewDetachedFromWindow. The empty initView maps to onChildViewAttachedToWindow. The background is set on mRootView. Other fragments built on FZListDataFragment are moving to mRefreshView and away from older field names, so I colour the view passed into this method rather than depend on that field.

Subtitle loading calls mPresenter.downloadSubtitle. The contract only declares downloadSrt(srtName, url, OnDownloadListener), with the same argument order and the same listener type, so renaming the call keeps the item id, subtitle_en and the onSuccess handling as they are. The early return when seekTime is 0 or more stays. Presenter implementations probably need checking so they implement downloadSrt. A test should confirm that detaching a cell still reaches the detach logic, including when the tag is null, that the background stays #F8F8F8, and that a successful download still calls onSuccess with the parsed srt list.